When a lesson is chosen, the locally cached balance ("AccBal" in shared preferences) can end up different from the point count stored in Firebase. The cache should hold only the value the server has actually committed, so the balance users see matches the real one.

In ChooseWhatToLearn, the transaction's doTransaction handler reads the current Long balance. It sets it to 0 if null, or subtracts one otherwise. Either way, it immediately writes the new value into my_notes under "AccBal". The trouble is that doTransaction is a speculative callback: Firebase may call it several times with stale or null local data before the write succeeds, and the transaction may also abort. So the cache can record a balance that was never committed, such as 0 from a null first pass.

I'll remove the SharedPreferences writes from doTransaction and do the write in onComplete, only when the committed flag b is true, using the value from dataSnapshot. If the transaction fails, the cache is left alone. A test should check that a null first pass followed by a retry leaves "AccBal" at the committed decrement, not 0, and that an aborted transaction leaves it unchanged.